ComplexFlowTypesFragment still uses the old network package and fetches the session id through ServiceLocator.getInstance().getGlobalAttr(). The other fragments are moving to one networking package and one session source, and this fragment has to follow or it will drift out of step with them.

Right now this fragment imports HttpRequest from com.telralor.price.network. The five_day_fund_flow_rose request takes its "sid" from ServiceLocator.getInstance().getGlobalAttr().getSid(). The sibling fragments are being moved to com.telralor.price.net.HttpRequest and to ServiceLocator.getDataModule().getSessionId(), so this one should match. Otherwise it keeps depending on a package and accessor the rest of the code is leaving. I'll switch the import and the sid source. The request URL, the order_by parameter and the loading call stay as they are. orderBy is still passed through unchecked, and that is out of scope here.

In the anonymous callback, isAlive() calls a bare isActive(). The callback type in the new package may have its own isActive, which would resolve first, so I'll qualify it as ComplexFlowTypesFragment.this.isActive(). That keeps it tied to the fragment's own state. A test should check that the request sends the DataModule session id as "sid" and that isAlive() follows the fragment's active state.